On the home grid, tiles reused for another entry keep the previous tile's state. A badge count stays visible on a document whose count is zero, and an earlier background can carry over. The business-licence tile (type 10) with a card also shows its background and logo pictures the wrong way round. Each tile should show only its own count and its own pictures.

In HomeTwoController's binding, `num` is only ever made visible, and only when the document's count, such as `jzzJZZBean.getNum()`, is positive. Nothing hides it for a count of zero, so a recycled holder keeps whatever badge it had last. `homeBg` behaves the same way: it keeps any resource a previous bind set, probably because some paths through the switch never set it. I could add an else branch to every `getNum() > 0` check and a background to every case. Resetting both once before the switch is simpler and also covers cases I might miss. I will hide `num` with View.GONE and reset `homeBg` to the white color resource, and the cases that need more then override them. HomeController gets the same hide-first treatment for `totalTv`.

For type 10 with a card, the two resources are swapped. `homeBg` gets `im_account_no` and `dimg` gets `homelogo_yyzz`. They need to change places.

A test should bind one holder with a positive count and then rebind it for an entry with a count of zero. It should assert that the badge is gone and the background is back to the default. It should also check which resource the type-10 tile with a card gets for its background and for its logo.